Quick bill payment sends the checkout amount as a fractional number of paise, computed from the rupee due times 100. For some dues, such as 1024.15, this comes out slightly off and is not a whole number. Checkout should get an exact whole-paise amount. If building the checkout options fails, the user should see an error message instead of nothing happening.

Right now startPayment computes total as a double, getCURRENT_DUE_AMOUNT() times 100.0, and puts that straight into the options. Binary floating point cannot represent a value like 1024.15 exactly, so the product can land just beside 102415 rather than on it. Checkout expects an integer count of paise, so this is fragile. Using Math.round on the product and storing it as a long gives the nearest whole paise. Simply casting would truncate and could drop a paisa when the product falls just below the integer. I'm also fixing the comment so it says the due is sent as 123450, not 123450.0.

The catch block currently only prints the stack trace, which leaves the user with no feedback. I'll show a snackbar on paymentLayout with the somethingwentwrong string in the warning colour. In onCreate I'm setting mActivity = this so the activity reference is in place. That is probably needed elsewhere in the payment flow, and it is worth checking. A test should feed a bill due of 1024.15 into startPayment and assert that the captured "amount" option equals 102415L exactly, both as a long and as the right value.